The course video info screen crashes when the course hours value from the server isn't a plain number, for example an empty or text value. The screen should still open, and in that case it should show the hours text as received. Numeric values should keep showing as they do now, so "2" still appears as "2.0".

Right now the screen takes the course hours from `getCourse_time()`, runs it through `StringUtil.checkStringBlank`, and passes the result straight to `Float.parseFloat` to build the "学时：" label. If that string isn't numeric, `parseFloat` throws `NumberFormatException`. Nothing catches it, so setting up the screen fails partway through. That happens before `video()` and `initTab()` run, so the activity probably dies. I'm not sure what `checkStringBlank` returns for null or blank input. If it returns an empty string, that alone would trigger the throw.

I'll read the string once into a local, try the float parse, and on `NumberFormatException` fall back to showing the raw text. This keeps the existing "2" → "2.0" formatting that the comment describes, so screens with numeric data don't change. Validating with a regex instead would duplicate the parser's rules and could disagree with them. Tests should check that "2" shows "2.0", that "abc" and an empty value show as-is without crashing, and that the video and tabs still get set up.